The mall shopping cart screen should load the user's cart as soon as it opens. It is a single page, but it sits inside a one-page swiping pager, and the cart's loading depends on that pager marking the page visible. The screen should show the cart directly, request it exactly once, and show the empty state and a zero total when the cart is empty. This should be testable.

Right now onCreate sets a FragmentPagerAdapter on R.id.pager that always returns ShopCartFragment.newInstance(1) with a count of 1. A pager gives nothing to a screen with one page. ShopCartFragment probably starts its cart request from setUserVisibleHint, so the load depends on when the pager populates and sets its primary item. That likely happens only after the pager has been measured and laid out, which makes the load timing hard to rely on, especially under a Robolectric test. I'll drop the pager and its imports (Fragment, FragmentPagerAdapter, ViewPager). I'll add the fragment myself into a plain container, R.id.shopcart_content, so the layout needs a container with that id in place of the pager. I commit with commitNow so the fragment's view exists, and only then call setUserVisibleHint(true) to start the load. Calling it before the fragment is added could start a load before the views are there, and the comment I'm adding says the page is visible only once added and loads the cart when visible.

The hint must be set only once, or the cart could be requested twice. A test should open ShoppingCartActivity with USERID 88 stored and an empty cart answer from shopcart1.asp. It should assert exactly one request to shopcart1.asp?us_id=88, that bottomLayout is GONE, that there are no items, and that the total reads "0".